Tapping a recorded video in the "My videos" list no longer opens its detail screen correctly. The detail screen now takes the whole recorded video as one argument, but the list still sends only a path and a title under separate keys. The list screen also still uses the old extension helpers, which have moved and been renamed. Opening a video should hand over the full record, so that the detail screen can play, share and delete it. The analytics event and screen names must stay the same.

Right now RecordedFragment builds its VideoListAdapter lazily, and the click lambda navigates to R.id.detailLibraryFragment with a bundle holding "path" and "title". DetailLibraryFragment's navArgs now expose a single videoLocal and derive the path from it. Its delete action also needs the whole VideoLocal row to remove the file and the database entry. Two string keys can't carry that, so the bundle has to put the clicked item under "videoLocal" so it matches the argument name. I need to check that VideoLocal can go into a bundle, meaning it is Parcelable or Serializable, and that the nav graph declares the argument with that type.

The helpers now live in app.util. logFirebase becomes logFragmentEvent, logScreenName becomes logScreenView, and collectInViewLifecycle stays but moves. The new collectInViewLifecycle probably doesn't name its parameter state, so I'll pass viewModel.state positionally. The event strings "osv_my_videos" and "MyVideo_List" stay as they are. VideoListAdapter now takes a plain (VideoLocal) -> Any? instead of ClickHandler2, so the trailing lambda fits it directly. I'm also dropping private on adapter. Other code, such as helper callback classes, probably reads fragment members the way DetailActions reads the detail fragment's fields, so it needs access.

A test should check that tapping a row navigates to the detail destination with the same VideoLocal under "videoLocal". It should also check that every state emission replaces the list through submitList, and that both analytics calls still fire with the unchanged names.